Several spots in the engine code carry local names that don't say what the value is: db2 and db3 for the movie and show databases built during a VOD load, nWhen and nNext for the current and following programme in the now/next guide response, threeWayCount for the number of channels with guide data. A couple of return paths also build a value in a roundabout way. This makes the loading and API code harder to read and review. The names should describe their contents and the returns should be direct, with no change in behaviour, output or JSON shape.

The VOD loader builds two fresh Db objects in sequence. The first collects movie categories and streams, is published with publish(movies = …), and only then is moviesBusy cleared. The second does the same for series and is published with publish(shows = …). They are called db2 and db3, which says nothing about what each holds. The numbering also invites the question of where a db1 is. I'll rename them movieDb and showDb. Each is confined to its own block: the category-index lambda, the "Other" fallback for unknown category ids, the count++ updates, the publish conditions. So the rename is mechanical, but it has to catch every use. The publish guards need the most care, because the show guard checks errors.none { it.startsWith("TV shows") } and must still test the show database, not the movie one.

In the now/next guide endpoint, nowIdx is the first programme whose end is after `at`, and nWhen and nNext are that programme and the one after it. Calling them nowProg and nextProg matches nowIdx and reads better. The JSON stays exactly the same. The current entry carries s, e, t, sub, d and cat. The next entry puts an empty string where the description would go, and becomes JSONObject.NULL when no programme follows. I need to keep that asymmetry on purpose: the next entry still gets "" and not its d.

In /api/info, threeWayCount is just d.channels.count { it.epg }, and the comment above it already calls it channels flagged with guide data. Naming it epgChannels makes it match the JSON key it feeds. The coverage math stays as it is: 0.0 for an empty list, otherwise Math.round(count * 1000.0 / size) / 10.0.

The movie and show list fast paths store a JSONObject in a local called out and then return out.toString() on the next line. Returning the chained expression directly is simpler. The sublist clamps, minOf(offset, src.size) and minOf(offset + limit, src.size), don't change. In the home endpoint the per-user part ends with .toString().also { return it }. That is a return hidden inside a lambda at the end of an expression, and it's easy to miss when scanning the branch. A plain return in front of the builder does the same thing and makes the exit obvious. I did consider leaving the .also form alone since it works. But it's the only place in this function that returns that way, so it's worth changing.

Nearby files have the same kind of naming, and I'm fixing it there as well. The backdrop view called back becomes backdrop, and its height calculation is shared through heroH instead of being duplicated in init and relayout. countyOf is a typo for countryOf. The Wikidata helper q becomes claim. Whatever else gets touched should be checked the same way, one rename at a time, and the build should compile before anything else changes.

Nothing here should change behaviour, so tests should pin down the existing outputs. For VOD loading: the category counts, the "Other" groups for unknown ids, a partial movie list still being published after a mid-stream error, and shows not being published when a TV-shows error leaves the list empty. For now/next: the array layout, including the empty description on the next entry and the null when there is no next programme. For /api/info: epgChannels and epgCoverage on an empty and a non-empty channel list. For the lists: the offset/limit clamping, including an offset past the end giving an empty page. For home: the continue, picked and list fields are all still present.